On tablets, when the app's process has ended and the system restores a recording options dialog without its params, showing that dialog crashes the screen underneath. The restored dialog should simply open with a sensible default size instead of taking the screen down.

On non-phone devices, the dialog-building branch of AlertDialogFragment reads params.widthRes to decide between a sized dialog and the fixed-width fallback. The class comment assumes params is always set before the dialog is created. That holds when we show the fragment ourselves. It does not hold when the system makes the fragment anew after process death: the public params field is never repopulated, so params is null. On a tablet that dereference throws and takes the underlying screen with it.

The smallest fix is to treat a missing params the same as an unset widthRes and fall through to the fixed width dimension. I prefer this over trying to persist params across recreation, which the field-based design doesn't support. The later reads of params.heightRes sit inside the non-null branch, so they stay protected. Other reads of params elsewhere in the fragment probably still need a look. I'll also update the class comment. A Robolectric test with a tablet qualifier should show a freshly constructed RecordingOptionsFragment with no params and no model, then assert that a dialog appears.